Binding a box from the equipment panel always records the same hard-coded plate ("沪D83830") instead of the car the panel was opened for. Drivers with a different car end up with the box tied to the wrong plate. The binding should carry the plate of the car the driver chose.

In Car_BindEquipment, BindUserHyd builds a BindCar_Bean from the user's phone, a fixed tbox id and a literal plate string, then posts it to the BindUserHyd endpoint. The panel is opened for a particular car and, probably, receives that car's plate as the "carnum" intent extra. So the fix is to set the plate with getIntent().getStringExtra("carnum") instead of the literal. I am not routing the plate through a field or a new parameter, because the intent is already the place where this activity gets its context. The tbox id stays hard-coded for now. That is a separate issue.

In EquipmentTest I add a test that registers a driver and opens the panel through the panel(driver) helper. I still need to check that this helper passes "苏A12345" as carnum. The test clicks tv_connecet, waits for the activity's "is" flag, and then asserts that the fake server's binding for BOX has that plate and the driver's mobile. Another test may leave BOX bound, so the test first clears the box from the server store's "bindings" map, inside a synchronized block on the store.